When a suspect whose scores are shown as a nametag to staff leaves the server, staff are not told to remove that tag, so it can linger over an entity that is gone. Staff should get a destroy for that same tag when the suspect quits.

Today the nametag test checks only the start. After a fight, staff get a spawn packet and then a text packet carrying "AVG: n% | F/P…" for the suspect, and player C never gets a text packet. Nothing follows the tag past that point. When player A quits, staff still need a destroy for that entity, or the floating scores probably stay on their screen. I still need to check where the quit event reaches the nametag code. Most likely the per-suspect tag has to be looked up on quit and a destroy sent to each staff viewer.

The test should tie the destroy to the exact tag, not just to any destroy. I take the entity id (the "#n" token) from the staff text line and expect a "[to Staff] packet: destroy" line whose id matches it at a word boundary, so #1 cannot match #12. I rename the test to say the tag lasts until the suspect quits.